After using "Change source" on the detail page, choices made afterwards are saved to the wrong entry. Picking a play line, setting skip intro/outro times, and watch progress all land on the original source's video rather than the newly picked one. Reopening the picked source then loses the line, skips and position. They should be saved with the source the user picked.

In DetailViewModel, the UpdateVideoLine, skip and UpdateVideoProgress handlers write to appDb.videoDao using a `video` that is probably the one the page was opened with. A change of source replaces uiState's video, but these writes still key on the old name and sourceUrl, so they update the old row. I will read uiState.value.video inside each handler, on the calling thread, before launching the IO coroutine, so the write gets the current entry even if state changes while it runs. For skips, I read it after the uiState.update that stores start and end. I could instead reassign the captured video whenever the source changes, but two copies of the current video can drift apart, and uiState is already what the page shows.

The DetailTest change-source test should pin this down. It switches to Site B, waits until the picked entry exists in the database (its director is "Ann Lee"), so the update is not run against a missing row, then picks "Line B2" in the play-lines picker and expects durWatchLine to become 1 on the Site B url. A matching player test checks that skipStart is saved with the picked source.